The update dialog text accessors have names that say nothing about what they return. UpdateInfo exposes getVersion, getChannel, getAppKey, getSecret, encryptParam, signParam and similar methods. In fact they only return fixed UI strings such as the cancel label, the install label, the "好的" button and the outdated-version prompt. The LocalizedText provider methods are also mislabelled: getPositiveButtonText returns "取消". Callers keep needing comments to explain what each one really gives back. The accessors and the provider interface should be named after the text they supply, with unchanged wording and behaviour, so the dialog code reads correctly.

Right now every static accessor in UpdateInfo is a one-line pass-through to the LocalizedText provider, and the names on both sides are wrong. getVersion returns the provider's positive button text, and DefaultUpdateStrings sets that to "取消". getChannel returns the negative button text, which is "安装". encryptParam, decryptParam and signParam encrypt, decrypt and sign nothing. They just format an app name into the installed, downloaded and outdated prompts. getDeviceId hands back the "官网" label. Comments in the code already admit this ("The method name does not affect what is read"), which shows the names are the actual problem.

I could leave UpdateInfo alone and fix only the comments, or rename only the UpdateInfo methods and keep the old LocalizedText names. Either would keep the confusion inside the provider interface. Any other implementation of LocalizedText would still have to know that getPositiveButtonText means cancel. So I'm renaming both layers to the same names, taken from what DefaultUpdateStrings really returns. That gives getCancelButtonText, getInstallButtonText, getOkButtonText, getUpdateButtonText, getDialogTitle, formatInstalledText, formatDownloadedText, formatOutdatedText, getInstallMessage, getOfficialWebsiteText, getTipsText, getDownloadTaskCreatedText and getUpdateGameText. Each UpdateInfo accessor becomes a same-named delegation. The Chinese Javadoc on the interface needs rewriting to match, and the long disclaimers turn into short notes or go away. I keep the one about createLinkText using the website text as its default label.

None of the returned strings change. getDialogTitle still returns an empty string. The setter that ignores a null provider, the seed fields and mixKeyOne stay as they are. Nothing here is about them, and I'm not touching their behaviour.

Every caller has to move to the new names in the same step, since the old ones disappear: UpdateDialogs (the single-button dialog and the resolve*ButtonText/resolveInstallMessage fallbacks) and UpdatePromptRunnable. Other users of UpdateInfo, such as createLinkText, still need checking. Any further LocalizedText implementations will break until they are renamed as well. A test should check that each UpdateInfo accessor returns exactly the DefaultUpdateStrings text, for example that getCancelButtonText gives "取消" and formatOutdatedText("X") gives the outdated sentence. It should also cover the resolve helpers' fallbacks when the bean is null or its fields are empty.